The registry scan shows nothing until every key has been scanned, so a long scan looks frozen. Also, a registry value whose name contains spaces comes out wrong: the name is cut at the first space and the type and value columns are shifted. Results should show up key by key as the scan runs, and value names with spaces should be read whole.

Parsing first. Lines from reg.exe are first filtered by a regex that requires a REG_ type token somewhere after whitespace. Then `split("\\s+", 3)` takes the first whitespace-separated word as the name, the second as the type, and the rest as the value. For a line like "My Value    REG_SZ    data", the name becomes "My", the type becomes "Value", and the value becomes "REG_SZ    data". The filter still lets the line through, so the wrong result goes out quietly. I'll match the whole line instead: a lazy name group, whitespace, a `REG_\w+` type group, whitespace, and the rest as the value. Because the name group is lazy, it stops at the first whitespace-separated REG_ token. That means a value containing "REG_" text is kept intact, while a name that itself contains " REG_x " would still be split early. The existing `value.isEmpty()` skip stays as it is. Tests should cover a name with spaces, a value with spaces, and a single-word name, and check all three groups.

For progress, I'll remember `results.size()` before each `scanRegistryKey` call and publish only the new entries. I'll copy them into an array, because `subList` is only a view over a list that keeps growing. The worker probably needs a `process` override that appends the published entries to the UI. I still need to check that one exists, and that `done()` doesn't add the full list again and create duplicates.